The tool screens open their shared preferences with a bare 0 as the mode, and readers have to know or guess that this means private. Replace these magic numbers with the named Android constants so the intent is clear, with no change in behaviour.

In ToolPageFragment.onViewCreated, the fragment reads the "dgUcNewInAppAdPrefsFile" preferences with a literal 0 as the mode, then checks "is_dg_uc_elite" to decide whether to load the banner into ll_banner_ad. The sibling fragments carry a "0 for private mode" comment to explain the number, and the activities carry nothing. Context.MODE_PRIVATE is the framework constant whose value is 0, so passing it keeps the same file, the same mode and the same gating logic. It also makes the comments unnecessary. I need to import android.content.Context here because a Fragment is not a Context. Activities can use MODE_PRIVATE unqualified.

The same cleanup applies to the counter, fuel cost and date fragments, the password and calculator activities, and the SDK 21 check, where Build.VERSION_CODES.LOLLIPOP should replace the bare number. I'll also tidy vague local names such as viewById and c while I'm there. Nothing observable should change. A test should confirm that the banner still loads when the flag is false or absent, and is skipped when it is true.